When I open the play-partner order confirmation from the coach order list, the name it shows comes from the order's name. It should be the reservation holder's name. That way it matches the phone, date and time, which already come from the partner booking itself.

In the click handler of CoachOrderAdapter, when partnerOrder is non-null and not an empty representation, I start OrderAffirmPlayPartner with several extras. PARTNER_ORDER_PHONE, DATE and TIME all come from partnerOrder. PARTNER_ORDER_NAME, though, is taken from orderlist.get(position).getOrder_name(). That is the list entry's order name, not the person who made the partner reservation, so the confirmation screen mixes data from two sources. PartnerOrder stores reservation_name through a setter but has no getter, which is probably why the order name got used instead.

I'll add getReservation_name to PartnerOrder and pass partnerOrder.getReservation_name() as PARTNER_ORDER_NAME, next to the phone. reservation_name can be null if the server omits it. The receiving activity probably needs a check for how it shows a null name. A test should confirm that the extra carries the partner's reservation name and not the list entry's order name.